The Wi-Fi networks test for an HFC branch (Soluciones > Internet) checks nothing yet. It signs in, sleeps a fixed time, prints requests and takes a screenshot. It should instead drive the real flow. That means confirming both bands and their network names, refusing a too-short password on its dialog without sending anything, renaming the 2.4 GHz network, and switching a band off. The test support needs reliable ways to reach that screen and to work inside its dialogs, without relying on fixed sleeps.

Right now the driver's sign-in and Soluciones helpers end with `AppDriver.settle(500)` and return whatever is on screen. That is timing luck. The Wi-Fi networks load asynchronously after Soluciones opens, so a fixed pause either wastes time or races the backend. I'll swap both pauses for `AppDriver.waitFor` on "Detalles del servicio" with an 8000 ms bound. I'm not adding a longer sleep, because `waitFor` already exists and returns as soon as the condition holds. On top of those I'll add a `wifi` entry point. It waits up to 12000 ms for the expected SSID and, if the SSID never appears, dumps the screen and fails with its texts, so a missing list gives a readable failure rather than a later NPE.

The test also has to act inside `CambioContrasenaWifiDialog` and `CambioNombreWifiDialog`. So I need a `dialog` helper that waits until the fragment is found and its `getDialog()` is non-null, and fails with a message if the fragment is never found. I also need a `view` helper that looks up ids in the dialog window's decor view, since those views aren't in the activity hierarchy. One edge case: the fragment can be found before its dialog exists, which is why the wait checks both. The test should pin down that a 6-character password shows `ingresa_contrasena_valida` while the backend's 5 GHz `clave` stays "torres2024". It should also check that the rename shows the success message.